Across the adapters and views, many local variables and parameters carry the generic name `str`, which tells a reader nothing. In `highlightText` in ShopListAdapter4, for example, it is hard to tell which argument is the text being searched and which is the search term. Give these variables names that describe what they hold, with no change in behaviour, so the highlighting helpers are easier to read and maintain.

In `ShopListAdapter4.highlightText`, the first parameter `str` is the text being searched. The method lowercases it and searches for `target` with `indexOf`. It wraps each match in an orange `<font>` tag while keeping the original casing, then resumes after the match so hits never overlap. It appends any tail after the last match and sets `Html.fromHtml` of the result on `tv`. An empty string returns before `tv` is touched. The Javadoc refers to the parameter by name, so the rename has to go into both the signature and the comment. Otherwise the docs point at a name that no longer exists.

I'm calling it `content` rather than `text`, because the method already has a local `text` that accumulates the HTML, and reusing that name would clash. This is purely a rename. The empty check, including the pointless `equals(null)`, the loop, the tail append and the `setText` call stay as they are. Java callers pass arguments by position, so no call sites change.

The same cleanup is probably worth doing in the sibling adapters, each with a name that fits its role. Tests should pin down that output is unchanged: "Pizza Pie" with "pi" gives two orange spans with the original casing, "aaa" with "aa" highlights only the first two characters, and an empty input leaves the TextView's current text alone.